The tests for TemperatureUnitChanger only exercise kind 0, which changes the unit and converts the logged readings. Kind 1 is the update path for a rememberSaveable holder, and nothing checks it. I want a test that shows an update replaces the saved value in place, and that the value is registered again only when the key or the registry changes.

TemperatureUnitChanger is also built with a saveable holder (Y.a), a save strategy, a registry (Y.h_2), a key, a value and an inputs array. When invoked, it updates that holder. The class comment names only kind 0, and every test targets the unit-conversion path. So I'll extend the comment to mention kind 1 and add one test. The test creates a registry, builds a holder with key "unit" and value "°C", and calls d() so the holder registers with the registry. It then captures the registry entry in holder.i. Next it invokes the changer with the same key and registry but the value "°F". The entry should be the same object afterwards, and performSave() should yield "°F" under "unit", which shows the value was replaced without registering again.

The same test then invokes the changer with a new key, "other", and value "K". The old "unit" registration should be gone, so the saved map's keys are exactly "other", and its value is "K". I'm testing the key change and not a new registry, because a key change is easier to observe through performSave on a single registry. The registry-change branch probably goes through the same re-register call. The test needs only an extra assertSame import.